The fields on Graph have names that do not match what they hold. `pollInterval` holds a GMT offset, `retries` is a fixed-zone flag, `mode` picks symbols, `speed` picks the weekday row, and so on. Reading code and tests means guessing at the real meaning each time. The fields should say what they store, and the settings tests should read naturally.

Graph reads settings keys 1, 2, 3, 4, 7 and 8 into fields named `sound`, `level`, `mode`, `speed`, `pollInterval` and `retries`. The code that uses them shows what they really are. CalendarCanvas builds "GMT" + offset from `pollInterval` and applies that zone only when `retries == 1`. `counter` gets 1 or 2 depending on the MIDP-2.0 profile check. `initialized` receives `hasPointerEvents()`. Phone.symbol shows digits when `mode == 1`. The misleading names are the whole problem, and I fix them by renaming the fields rather than adding comments at each use.

The rename reaches every reader and writer. That includes Graph's constructor and its default-value comment, which should now say `fontSize` defaults to 1. It also includes CalendarCanvas, GraphEditCanvas's full-screen and pointer checks, the Phone helper, and the StartTest and SettingsTest assertions. Other users of these fields probably exist and still need a look. Behaviour must not change, so the existing tests should pass unchanged apart from the field names. For example, the settings test should still see `gmtOffset` read back as 4, and `symbolMode` and `weekdayRow` become 1 after the taps.